The UnionPay bridge still checks whether the UnionPay app is installed through an app-level helper, while other screens use the platform storage utility for the same check. Package-install checks should all go through one shared helper so they behave consistently across the app.

Right now `isAppInstalled` in `LUnionPay` takes the activity from `activityRef` and calls `AppUtils.isInstalled(activity, "com.unionpay")`. Elsewhere, such as the WeChat check in the About screen, the same kind of question goes to `StorageUtil` in the platform util package. The About screen is switching to `StorageUtil.isAppInstalled` in the same round. I want the bridge to use that one call too, so there is a single place that decides how package presence is detected, and the `AppUtils` import can go from this file.

The switch is one call and one import. I keep the null guard on `activityRef`, and I don't change the fact that the result is discarded and `callback` is never invoked. The referenced activity may also be null, so I still need to check how `StorageUtil.isAppInstalled` treats a null context. A test should confirm that a present or absent "com.unionpay" package gives the same answer as the old helper did.